When sharing an H5 page without an attached photo item, the share-to-social screen can crash on open. Its two tabs are also mislabelled: the publish page carries the "send" title and the other way round. H5 shares should open cleanly, with each tab correctly named.

The check that decides whether to open the publish page calls mPhotoItem.getType() before it looks at shareH5. An H5 share probably arrives with no photo item, so the screen throws a null dereference before the H5 case is ever tested. I reorder the condition so shareH5 is tested first, and I guard the type-6 test with a null check on mPhotoItem. A separate early return would also work, but this keeps the one branch that clears mTitle, hides mLlTab and calls setTabSelect(0). A test should open the screen with shareH5 set and no photo item, and confirm that it lands on the publish page without crashing.

That same branch shows index 0 is the publish page: the comment says type 6 and H5 open it, and the code selects tab 0. Yet TITLES in MyPagerAdapter lists the send string first. I swap the two entries so the publish title comes first, matching the pages. I should still check the fragment list to confirm that order. The comment that TITLES must not be longer than the fragments still holds, because the count stays at two. A test should check that each page's title matches its fragment.